The job tests seed server records through a post helper that sits in another test class, NewsewageJobTest.post. Some classes also keep their own private copies that only forward to AppRun.request. Tests should seed records straight through AppRun.request. That way no test class depends on a helper hidden in an unrelated test, and the same wrapper isn't duplicated across files.

In this test, anEnterpriseIsCheckedAndItsDetailShowsTheCheck seeds an employee for enterprise 510104100001 through NewsewageJobTest.post before it opens 入企核查. The same pattern shows up in the other job tests. QiyeJobTest and HomeJobTest each carry a private post that does nothing but call AppRun.request(main, null, path, null, body). The NewsewageJobTest one is probably the same thin wrapper, though I should confirm that. A shared helper already exists in AppRun, so I don't want a new common wrapper; I'll call AppRun.request directly with null for the unused arguments.

Here that means swapping one call. The JSON body stays as it is, so the seeded employee, with 刘员工, 仓管 and the phone number, is the same as before. The result was never read here, so nothing else in the test depends on the call. Once no callers remain, the NewsewageJobTest helper can probably go, but I need to check its other uses first. The test already pins down the behaviour that matters: the employee shows up in the check and in the detail view.